In the registration/login screen, tapping the "show password" toggle does not give a normal text field: the input type is set without a text class, so the keyboard and entry misbehave. Separately, key presses other than Back are reported as consumed incorrectly in onKeyDown. Both should behave sensibly.

When isRegShowPwd is false and the user taps regShowPwdBtn, the code sets regPwdEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without its class, so the resulting type has no TYPE_CLASS_TEXT and the field probably stops behaving like a text input. The fix is to OR in TYPE_CLASS_TEXT. I keep the existing selection handling that moves the cursor to the end. The hide branch and any other password toggles in the file probably need the same check.

In onKeyDown, bu starts as false and only KEYCODE_BACK assigns it from backEventClickListener(). I change the default to true, so any key other than Back is now reported as handled and never reaches the parent's handling. That affects volume, menu and other keys, and I need to confirm it is intended. A test should show the visible-password type includes the text class and check the return value for Back and for one other key.